In MonomialSum, three methods are named as if they substitute, but each one multiplies. One multiplies every term by a power of a variable, one scales by an expression, and one multiplies by a constant value. Readers of the polynomial division code get misled. The names should say what the methods actually do.

Right now `substituteVariable(key, value)`, `substitute(fact)` and `substituteValue(that)` each copy the sum if it is shared and then change every term. The second calls `Monomial.scaleBy` on each term, and the third calls `Monomial.multiplyConstant`. The first, judging by how PolyOps uses it, multiplies each term by a power of the variable. No substitution happens anywhere. That misleads readers of PolyOps, whose comments already describe "multiplying p by the missing power" and "scaling p by q's leading constant." I'll rename them `multiplyPower`, `scaleBy` and `multiplyConstant`, which matches the Monomial methods they delegate to. I could add new names and keep the old ones as deprecated aliases, but two names for one operation would leave the confusion in place.

Behaviour stays the same. The copy-if-shared contract and the note about using the returned value remain. I need to update every caller in PolyOps, including the comment that mentions `substituteVariable`, and then search the project for any remaining uses. Existing division and GCD tests should still pass unchanged.